The location wizard reads the device's last known network location without checking whether the coarse location permission has been granted. Without that permission it should open cleanly with no reference location and no zoom button, rather than failing. The test that relies on a reference location must keep working.

Right now LocationWizardFragment builds its LocationDataHolder straight from LocationManager.getLastKnownLocation(NETWORK_PROVIDER), with no permission check. When ACCESS_COARSE_LOCATION is missing, that call can throw or return nothing, depending on the platform. I will check the permission first with ContextCompat.checkSelfPermission and pass null when it is not granted. The holder already has to cope with a null last-known location, and that case probably already hides the zoom button, so the no-permission case ends up in the same state. Asking for the permission at runtime would be a bigger UI change, and this task only needs the crash to stop.

The existing test in LocationWizardTest sets a last known location through the shadow LocationManager. Under the new check it would get null unless the shadow application grants ACCESS_COARSE_LOCATION first. So that test has to grant the permission before it opens the fragment. It should then still select item 1 with the reference location present. A separate test without the grant could pin down the null path.